The footer text in the channel list and main screens is built from a resource looked up by a bare integer (2131886118). That raw ID tells a reader nothing and silently breaks if resource IDs shift on a rebuild. The footer, and similar lookups across the app, should reference resources by their generated names so the code stays readable and correct.

In ClockTextFunction both branches do the same thing: set statusText from str2, then fetch a string resource by the literal 2131886118. That string is formatted with the fixed argument "175", the status suffix str is appended, and the result goes into footerText. The literal is the only link to the resource. If aapt assigns IDs differently, this lookup could pull the wrong string or throw. The ID matches the app_version string, so I will use R.string.app_version from com.drarito.tv.R and add that import.

I will make the same swap in both branches and leave the String.format call, the "175" argument and the null checks on binding untouched. The same pattern of raw IDs for colors, layouts, view IDs and strings shows up in TaskRunnable, TrackSelectionDialog and HideCodeClickListener, so I am replacing them all in one pass rather than file by file. A test should check that footerText shows the formatted app_version string with the suffix appended, for both fragments.